On the IPL page, if I switch to the Teams tab, leave for another section such as Portfolio, and then come back, the page has dropped back to the Points Table. The Teams list is gone and the Points Table button is highlighted again. The same reset happens whenever the page resumes. The tab I picked should still be showing when I return, with the Teams button highlighted and the Points Table button deselected. Losing my place every time I step away and come back is annoying.

Right now `CreateFragments` runs from `onResume`, and probably also when the view is created. Every time it runs, it begins a child transaction that replaces whatever sits in `R.id.frameLayout` with a new `FragmentPointstable`. It also never touches the button backgrounds. The child fragment manager remembers `FragmentTeams` in the frame, but this method then overwrites it. The button highlight comes from the layout's default, so it falls back to Points Table. I don't want a separate flag to remember the chosen tab. I'd rather ask the child fragment manager what is currently in the frame, because that is already the source of truth. If `findFragmentById(R.id.frameLayout)` is a `FragmentTeams`, I skip the replace and set the backgrounds myself: `tab_rounded_accent_deselect` on pointsTable and `tab_rounded_green` on teams. Otherwise I keep today's behaviour, so an empty frame or a Points Table frame still gets a fresh `FragmentPointstable` and the points reload on resume. The click listeners are set again either way.

One related problem is the static `context` field set in `newInstance`. Every instance shares it and it outlives the activity, so a newer instance overwrites it for older ones. I'll make it an instance field assigned on the new fragment. A failed cast then leaves that fragment's field unset instead of keeping some earlier activity. Any code that reads `context` statically still needs a look.

The test should log in, open nav_ipl, tap teams, and see a teams row. Then it should go to nav_portfolio and back to nav_ipl and wait for idle. At that point rv_pointsTable must be absent, the teams row must be present, and the two button backgrounds must come from the deselect drawable and the green drawable respectively.